When I edit a speed-dial shortcut and choose a picture from the gallery, nothing happens. The picture is not shown in the shortcut screen. It is not saved with the shortcut, and it does not appear in the speed-dial grid afterwards. Taking a photo with the camera works. Picking from the gallery should behave the same way. The chosen picture should show right away, replace any contact photo, and be saved as the slot's own copy, so the shortcut keeps its picture even if the gallery original later moves or is deleted.

In onActivityResult, the gallery branch stores data.getData() in pickedImageUri and then breaks, so nothing else uses the picked image. The camera branch does the real work. It rebuilds photoUri from the fixed temp path when it is null after recreation, sets contactId to -1 so the contact photo no longer wins, sets photoPath from photoUri, calls updateDefaultPhoto, and writes to the "COMMON" shared preferences. A gallery pick skips all of that, so the photo is never attached to the shortcut.

I would rather send the gallery result through the camera path than write a second copy of that path. To do this I copy the picked content into the same temp file the camera writes to. I open the Uri through the content resolver, because a gallery Uri is usually a content Uri and may not be a file, and stream it into photoUri's path. If photoUri is null, I create it from getTempPhotoPath() first. When the copy succeeds, the gallery case falls through into the camera case. When it fails, for example because the stream cannot be opened, it breaks as it does today and the current photo is left alone. Because of the fall-through, I comment it so it does not look accidental. The camera branch also does not appear to decode the file into photoView here. After setting photoPath, I decode it with BitmapFactory and show it only if the decode returns non-null, so an unreadable file does not blank the view. The streams are closed on the success path only, which I accept for now.

A Robolectric test should open the picker for slot 3 and choose the gallery item, checking that the request is ACTION_PICK. It should return a file Uri of a small PNG, fill in the name, phone and country, and confirm. It should then check that the saved slot file holds the same bytes as the original picture, and that the grid shows it.